The namespace loader class for the login form is hard to read and review. Its load and init methods are full of redundant casts, null arguments cast to String, an import kept only for a cast, and a separate scoped block with a temporary local for every var binding. That noise hides the few facts that matter: the order in which metadata and roots are set, and which vars are private. I want the class reduced to plain, direct statements that anyone can scan, with exactly the same loading behaviour and the same metadata on every var.

Right now load() calls the in-ns var with the namespace symbol and then invokes the loading helper through a cast to IFn. Unless the namespace symbol equals the clojure.core symbol, it runs LoginForm$fn__37 in a LockingTransaction, rethrowing any exception with Util.sneakyThrow. After that it sets up nine vars, from -init-my-state through -createPasswordField. Each sits in its own brace block that copies the static Var field into a final local, calls setMeta with the matching meta map and then bindRoot with a fresh function object. The init method interns the vars with RT.var and builds each metadata map from RT.keyword keys, arglists, line, column and the source file name.

Nothing here is broken. The problem is noise. Most casts do nothing: new LoginForm$loading__7531__auto____35() can be invoked directly without going through IFn, nsSymbol needs no Symbol cast because equals is defined on Object, and LoginForm$fn__37 can go straight to runInTransaction without the Callable cast, assuming it already satisfies that type. The (String)null arguments to RT.keyword and Symbol.intern add nothing, because every one of those calls has two arguments and so the overload choice is clear. The per-var blocks with a final local exist only to give the local a scope. Once the Callable cast goes, the java.util.concurrent.Callable import has no use left and should go with it.

I want to flatten the var setup into pairs of statements on the static fields, such as initMyStateVar.setMeta(...) followed by initMyStateVar.bindRoot(...). The vars and their order stay the same. I considered a loop over parallel arrays of vars, metas and constructors, which the repetition seems to invite. But that hides which function class goes with which var, and it adds structure that a reader has to decode. Plain pairs keep the one-to-one mapping visible and stay just as short. I keep the existing comments on metadata preceding root binding and on bindRoot's visibility, attached to the first pair.

On casts, I remove them from the coreSymbol assignment and the inNsVar assignment, and drop the extra parentheses around RT.map. I keep the (AFn) casts on the meta maps and the (IPersistentMap) casts at setMeta, since the field types probably require them. The nsSymbol assignment keeps its AFn cast. Assigning Symbol.intern to coreSymbol without a cast assumes the field's declared type accepts a Symbol. I need to check that declaration, because if it is typed as AFn the assignment still compiles, but only through Symbol's subclassing, which I should confirm.

The edge cases are all about ordering and semantics. setMeta has to stay before bindRoot for every var, so no caller can see a bound function without its arglists. The transaction must still be skipped only when the symbol equals clojure.core exactly. Evaluation order in the init method must not move, because RT.var interns on first call. The metadata literals stay the same: the private flag on setState and get-state, the line numbers 15 through 43, and the britenix/LoginForm.clj file name.

A test should load the namespace and then check, for each of the nine vars, that the root is an instance of the expected function class. It should also check that the meta map carries the right :arglists, :line, :column and :file, and that :private is true only for setState and get-state. A compile check also matters, to confirm that dropping the Callable import and the casts leaves every call resolving to the same overload.